JPEG encoding of video frames fails on Android, because the platform's YuvImage does not accept the YV12 layout our frames arrive in. Frames should encode to JPEG on Android from the same YV12 buffers, with correct colours, so that packets can be sent.

The Android branch hands the raw plane data from `buffer.getPlane().getData()` straight to `YuvImage` and tags it as `ImageFormat.YV12`. As far as I know, `YuvImage` only accepts NV21 and YUY2, so this construction probably throws and no JPEG is ever produced. The buffer's contents are still YV12: a full Y plane followed by a quarter-size V plane and then a quarter-size U plane. I can't change what the capture side hands me, so I'll repack the data into NV21 and pass `ImageFormat.NV21`. NV21 keeps the same Y plane but interleaves chroma as V, U pairs, which lines up with YV12 storing V before U.

The repack copies the Y bytes, then walks the `(width / 2) * (height / 2)` chroma samples and writes V and U alternately. It assumes tightly packed planes with no row stride padding. If the buffers carry padded strides, or the width or height is odd, the offsets will be off, and that needs a look. A test should feed a small frame with distinct V and U values and check the interleaved order. It should also check that the Android encode path produces a JPEG.